The subtitle downloader breaks or leaks resources on several less common paths. When a download fails partway through saving the zip, the output file and input stream stay open, which can lock the file or exhaust handles over many downloads. A subtitle title whose first word is the season/episode code (like "1x05") or "stagione" makes name parsing crash instead of continuing. Recording a downloaded subtitle in the local series database can fail with a null connection. I want all three paths to work: streams always closed, such titles parsed, and the record saved.

In both places where the downloader saves an incoming stream to a zip (the shared test.zip in the subfolder, and the per-subtitle file later on), the code opens a FileOutputStream wrapped in a BufferedOutputStream, copies in 8192-byte chunks, then closes bout and in. Those closes only run when everything succeeds. If the FileOutputStream constructor, a read or a write throws, neither stream is closed. I want the close to happen on every path, and closing the input should not depend on closing the output working.

So I open the output inside a try, keeping bout as a nullable variable declared before it, and in the finally close bout if it was created, with a nested try/finally so in.close() still runs when bout.close() throws. Try-with-resources would be shorter, but the input stream is received rather than opened here, and the file already uses plain try/finally, so I keep that shape and apply the same block at both sites. One cost: an exception thrown from a close in the finally can hide the original one. I accept that because the goal is releasing handles.

The series-name parsing walks tokens and, on the first token matching a season/episode pattern or equal to "stagione", cuts SN to just before that token with indexOf(sigla)-1. When that token starts SN, the end index is -1 and substring throws. Clamping it with Math.max(0, …) gives an empty name instead of a crash. The code after this still needs a look to see how it handles an empty SN, since the series lookup will probably find no match.

At the insert into the per-series SUBS table, conn is used directly. On this path it can apparently be null, probably because it is only opened in some earlier branch. I open it on demand through DriverManager with the same sqlite path under UI.programFolder, and only when it is null. I still need to check that it gets closed afterwards like the existing connection. Tests should check three things: the input stream is closed when the copy throws partway through, a title beginning with "1x01" or "stagione" parses without an exception, and the insert succeeds when no connection was opened beforehand.